The audio processor chain comes out empty no matter what processors it is built with. It keeps none of the stages passed to its constructor and has no output slots for them, so audio is never actually processed. Each provided stage should be kept in order, with an empty output ready, so the chain works.

Right now the constructor stores the given list in `formats` and creates an empty `processors` list that nothing ever fills. It also allocates `outputBuffers` with zero length. Because `getLastIndex()` is `outputBuffers.length - 1`, it is always -1. Anything that indexes by it, such as `isEnded`, fails even when stages were provided. The chain acts as if it has no stages at all.

I'll copy each entry of the incoming list into `processors` in order, then size `outputBuffers` to `processors.size()`. I'll size it from the list I just filled rather than hardcoding it, so the two can't disagree. I'll fill every slot with `AudioStage.EMPTY_BUFFER` rather than leaving nulls, so callers that read a stage's output before it produces anything get a valid empty buffer. With an empty list, the last index is still -1, and I'll reword the comment to say that.

A test should build a chain with several stages and check three things: `getLastIndex()` equals the count minus one, each output starts as the empty buffer, and the stage order is preserved.